Across the app, toast messages are shown with a bare integer literal of 1 as the duration instead of the named Toast constant. The intent is that each message stays up for the long duration. A reader who does not know that value is left guessing, and one screen even carries a comment to explain it. The registration screen, with its ID-number, email and server-result messages, is one of many places that do this. The magic number should be replaced everywhere so the intended duration reads directly from the code, and user-visible behaviour should not change.

In HSDSRegisterActivity every Toast.makeText call passes 1 as its duration. That covers the ID-number and email format errors in the click handler and the success, duplicate-phone, failure and system-error branches of the handler's switch on msg.what. The value 1 is what Toast.LENGTH_LONG stands for. The HSDSPublicCommodityListActivity handler says exactly that in the comment "A duration of 1 is Toast.LENGTH_LONG.", so the code works. What is wrong is readability: a bare 1 does not tell a maintainer whether short or long was meant. It can also mislead someone into thinking it is a count or a flag, and lint tools usually flag a raw int passed where a duration is expected.

My fix is to write Toast.LENGTH_LONG at each call site. A local constant or a helper wrapper inside this activity would also work, but it would add one more name to learn. It would also hide a framework constant that every Android developer already knows. The same pattern appears in many activities and fragments, including ForgetPasswordActivity, ChangePasswordActivity, ConfirmPayActivity, LoginMonitorActivity, HSDSDetailSellActivity, HSDSFragmentBuy and the out-buy and out-sell fragments. I will make the same one-token swap in each. Where the explanatory comment exists, I will drop it because the constant makes it redundant. Since 1 equals LENGTH_LONG, no toast changes duration, so no user-visible behaviour changes. That includes the dismiss calls on progressWait and progressWait1 and the navigation after a successful registration or edit, which I leave alone.

The main risk is a slip while editing: choosing LENGTH_SHORT by mistake, or touching the message text or the surrounding branches. I will keep each edit confined to the duration argument. Afterwards I will search the project for any remaining makeText calls that still pass a raw literal, or possibly 0, for the duration. There is little here worth a unit test. If anything is checked, it should be that the toasts on these screens still show with the long duration and unchanged text.